When a tab is tapped and the pager animates to a distant page, the tab indicator walks through every tab in between instead of moving straight to the chosen one. It should jump directly to the selected tab, while still following a user's finger during a drag.

Right now `onPageScrolled` always moves the indicator, to `position + 1` once `positionOffset` passes `positionThreshold`. `onPageSelected` only acts when `scrollState` is idle. A programmatic `setCurrentItem` from a tab tap puts the pager in settling, so `onPageSelected` is ignored. Every scroll frame during the animation then pushes the indicator across each intermediate tab. I'll turn this around. `onPageSelected` always sets the indicator, since it already names the destination page. `onPageScrolled` only moves it while the state is dragging, so the threshold behaviour stays tied to the finger.

That leaves one gap. If a drag crosses the threshold and is released short, the pager settles back to its start page. `onPageSelected` probably doesn't fire for an unchanged page. So when the state returns to idle I reset the indicator from `getCurrentItem()`.

A test should fake-drag by 0.4 and then a further 0.2 of the width with threshold 0.5, and expect indicator 0 and then 1. It should then tap tab 3 and check that both the pager and the indicator end on 3.